The settings preferences are exposed under positional names such as firstFlow, secondFlow and sixthFlow, which say nothing about what each one holds. Readers have to look up the doc comments to learn that secondFlow is the opening screen or sixthFlow the theme. Callers should use the descriptive flow names directly so the code reads plainly, and the ordinal names should go away.

In this coroutine's case 28, the settings fragment seeds collectors 0 through 7 by taking the first value of each of UserPreferences' ordinal flows, firstFlow through eighthFlow. Those properties are only getters, typed Flow<Any?>, that forward to the named flows: downloadOnUnmeteredOnlyFlow, openingScreenFlow, ownBikeKindFlow, hideEmptyStationsFlow, hideOutOfServiceStationsFlow, themeFlow, unitsFlow and walkingPaceFlow. The extra layer of aliases only hides meaning. I'll point each collector at the named flow its alias forwarded to, keeping the same collector index so the fragment binds each value to the same row or switch as before.

I'd rather delete the aliases outright than keep them as deprecated shims. With them gone, every stale reference becomes a compile error. That means ProviderPollLambda (including its doc comment), reset() in UserPreferences, applyStoredTheme in the application class, the opening-screen lookup in MainActivity, and SettingsTest all move to the named flows. The now-unused Flow import in UserPreferences goes too. Behaviour should not change. The existing tests that read secondFlow after selecting the station-list option, and after a reset, should keep passing unchanged apart from the rename.